The anonymous OutputStream in TwlSocket names its overridden write parameters misleadingly. The third argument is called endIndex even though it is a length, and a comment has to explain that. Rename the parameters so they read correctly on their own, with behaviour unchanged.

The stream returned when channel is non-null overrides write(int) with a parameter named i, and write(byte[], int, int) with parameters startIndex and endIndex. It passes them straight to ByteBuffer.wrap(bytes, startIndex, endIndex). Both OutputStream.write and ByteBuffer.wrap take an offset and a length, so the code is correct. Only the name endIndex suggests an exclusive end, and that is why a comment was added to warn the reader. Renaming to offset and length, and i to b, matches the OutputStream contract, and the comment is no longer needed. Changing the wrap call to compute length as end minus start would be wrong, since the argument already is a length.

The same renaming is probably being applied elsewhere in the project, such as setDestroying's flag and onTick's millisUntilFinished. There is no change in behaviour. A test that writes a slice with a nonzero offset and checks that exactly length bytes reach the channel would pin down the offset and length meaning.